The accelerated surface on the menu type has a misspelled field name, `ascf`. Everywhere else in the activity, including the grid's surface (`_grid.acsf`) and the event prefixes "acsfMenuMain" and "acsfMenuChoices", the abbreviation is spelled `acsf`. Because of this mismatch the menu code reads inconsistently, and it is easy to type the wrong name when touching menu drawing or animation. The field on the menu type should be renamed to `acsf` so that it matches the grid and the event names. The behaviour of the main menu, the choices menu and the animated button menu must stay exactly the same.

The `_menutype` class holds a panel, a set of button rectangles, bitmaps and an `AcceleratedSurface` field named `ascf`, which it creates with `new AcceleratedSurface()` when it initializes. Menu setup calls `Initialize` on that surface with event prefixes "acsfMenuMain" or "acsfMenuChoices", adds it to the menu's panel with `AddView`, and calls `Invalidate` to redraw. The button animation code, the main-menu click handler and `_tmrmenumain_tick` all reach the surface through `menuActive.ascf` or `_menumain.ascf`.

The grid already uses `_grid.acsf`, and the event prefixes are spelled `acsf`. So `ascf` is most likely a transposition typo rather than a deliberate name. The mismatch matters in practice. Someone writing a new redraw call tends to copy the grid's spelling and then gets a compile error, or ends up puzzling over which spelling is correct. Fixing the spelling now, while the field is used in only a handful of places, keeps the cost low.

I am renaming the field and not adding an alias or getter. This is a plain public field on an inner class, so a second name would only add to the confusion. The event prefix strings passed to `Initialize` stay as they are. They already say "acsf" and they decide which handler subs get called, so changing them would break event wiring. Only the Java field identifier changes.

Every access has to move in the same step, or the class will not compile. The accesses are:
- the declaration and the `new AcceleratedSurface()` assignment in `_menutype`'s initializer;
- the `Initialize`, `AddView` and `Invalidate` calls in the main-menu setup;
- the `Initialize` and `AddView` calls in the choices-menu setup;
- the `Invalidate` after the button-rectangle adjustments in the animation routine;
- the two `menuActive` invalidations in `_beginanmbuttonmenu` and the routine that follows it;
- the `_menumain` invalidation in the click handler's sound/exit case;
- the one in `_tmrmenumain_tick`.

Any other reference to `ascf` elsewhere in this file still needs a search before I finish, because a single missed site fails compilation. If the type were used from outside this file, those uses would need the same rename. The field is public, so I will check, although the inner-class layout suggests it is used only locally.

There are no real edge cases at runtime, because the surface is the same object under a different name. The one thing to keep an eye on is `menuActive`. It is assigned either `_menu1` or another `_menutype` instance, so all references go through the same field and the rename covers them all. I will also make sure I am not accidentally touching `_grid.acsf`, which is already correct and is a different type.

For verification, the most important check is that the project compiles with no remaining `ascf` identifier. After that, a quick manual run should confirm three things:
- the main menu draws and redraws on its timer tick;
- the choices menu appears and responds to taps, since its "acsfMenuChoices" events still fire;
- the button-menu slide animation still invalidates each frame.

If automated UI tests exist, a test that opens the main menu and toggles sound would exercise the click-handler invalidation path.